This test keeps a private, hand-built connection to the H2 file database open for the whole class. It exists only to work around tables that were sometimes read as empty after the database was closed and reopened in one JVM. The test should rely on the database that the shared test support creates, with no side connection or duplicated connection details.

Right now createDatabase builds the dataSource through PDFServiceTestSupport.createDatabase, loading the afp, apv and inp SQL scripts. It then opens a separate JDBC connection, keepOpen, through DriverManager. That connection uses a URL assembled by hand from the "db/pwf" path and the BUILTIN_ALIAS_OVERRIDE=TRUE option, and an @AfterAll method closes it. Its comment says it was added because the file database, closed and reopened in one JVM, now and then returned empty tables. Holding it open keeps H2 from shutting the database down between runs. That hides whatever causes the empty reads instead of fixing it, and it copies the file path and URL options the support class already knows about.

I am removing keepOpen, closeDatabase, and the imports that only they use (Connection, DriverManager, AfterAll). createDatabase keeps only the dataSource setup. I need to confirm that the reopen problem no longer happens without the pinned connection, probably through how the support class configures the database, since nothing else in this test changes. The test should then show that repeated runs within one class still read the loaded rows, not empty tables.